The cart checkout test in CartAndCheckoutTest copies the address-picking steps that MallTestBase already has, but only inside a helper that also pays. Tests that need to pick an address and then do something other than pay should be able to reuse those steps, so the flow is written once.

In MallTestBase, pickAddressAndPay does two jobs. First it opens the address list from re_address, waits for the single saved address and clicks it. It then checks that the list activity finishes and that txt_address starts with the expected name and phone. Last, it waits for txt_pay to be enabled and clicks it. The cart checkout test in CartAndCheckoutTest cannot use this helper because it must not pay straight away. It has to check the price through awaitPayPrice and then change server state while the order is on its way. So that test repeats the open, wait and click steps by hand, without the finishing and address-text checks.

I will split the helper in two. The picking steps and their assertions go into a protected pickAddress, and pickAddressAndPay calls it and then does the pay wait and click as before. Callers of pickAddressAndPay should see no change. The duplicate steps in CartAndCheckoutTest collapse into one call to pickAddress, and its ShippingListAddressActivity import is probably no longer needed. The cart test will now also check that the list finishes and that the address text matches. That is a stricter check, and it should still hold on that path, which I will confirm by running the tests.